Intents built from a notification's click URI can carry a selector, and each click path strips it on its own before checking permission. That duplication is easy to miss in new callers. Every path should check and launch the same selector-free intent.

Right now this handler, like AppLauncher, CustomActionProcessor and ClickActionLauncher, clears the selector in the caller. It sits before the hasPermission check and needs its own null guard because clickIntent may be null. The resolver hands back whatever Intent.parseUri produced, so each caller has to remember this step. I'd rather drop the selector once in resolveActivityIntent, right after parsing, and document that there. Then any caller gets an intent whose checked form matches its launched form.

Here I then drop the guarded block and clear the selector after the check, where clickIntent is known to be non-null. For intents from the resolver this is a no-op. The getLaunchIntent path is different: I still need to confirm it never yields a selector, or the check would see a different intent than the one started. The same goes for whether ClickActionLauncher's resolveIntent goes through resolveActivityIntent. A test should parse a URI carrying a selector and confirm the result has none. It should also confirm the intent passed to the check is the one launched.